The layout view accessors in the login verify-phone screen, and their equivalents in other fragments, no longer fit well with how `findViewById` is typed. They should compile cleanly and keep their declared types. A missing view should fail right at the lookup instead of surfacing later as a vague null problem.

Each non-null accessor, such as `verify_desc`, `user_code_et` and `login_btn`, calls `view!!.findViewById(id)` without a type argument. It relies on the declared property type to infer the generic type, and on the platform-typed return to satisfy a non-null property. If `findViewById` is treated as nullable, which is probably how the SDK annotations now see it, that silent assignment to a non-null type stops holding. Inference from the property type alone is also fragile.

I'll pass the view type explicitly, for example `findViewById<TextView>`, and add `!!` to the non-null accessors. A missing id then throws at the lookup itself. `tv_send_msg` stays nullable via `view?.`, so it only gets the explicit type argument and no `!!`. I'm keeping the per-call lookup rather than caching views, because that matches the existing accessor pattern. The same edit applies to the other fragments' accessors (`SearchFragment`, `PwdLoginFragment`, `SubRankFragment`, `TestFragment`, `HomeHeadFragment`). A test should confirm the project compiles and that reading an accessor whose id is absent throws immediately.